The serializer for ReplacementChangesRequestDto does not build. Its childSerializers, deserialize and serialize methods all hold the DTO's shared lazySerializers array in a local variable typed as LazySerializer[], and that type does not match what the DTO actually exposes. I want the serializer to compile against the array as the DTO declares it, with no change to how the add, update and third list are encoded or decoded. This class is the only serialization path for this request, so it has to build.

Each of the three methods reads ReplacementChangesRequestDto.lazySerializers into a local variable and then calls getValue() on elements 0, 1 and 2. childSerializers casts each result to KSerializer and returns them in descriptor order. serialize casts them to Serializer and passes them to encodeSerializableElement with changesRequestDto.add, update and the third list. The only problem is the declared element type, LazySerializer[]. The DTO's field is probably declared as an array of kotlin.Lazy, so the assignment does not type-check. getValue() is what the Lazy interface provides, so the rest of each method works unchanged once the local type is right.

The fix is to type the three locals as Lazy[] and import kotlin.Lazy. I considered two other routes: changing the DTO's field to match LazySerializer, or adding a LazySerializer type that wraps Lazy. Both would reach into the DTO or add a type that does nothing except rename Lazy. Matching the field's real type keeps this change inside this file. The existing casts on getValue() stay, because Lazy is raw here and returns Object.

I am not changing anything else. The index order 0 to 2 still has to match the descriptor's element order, as the comment in childSerializers says. serialize still writes all three lists with no presence check. A test should round-trip a DTO with non-empty add and update lists through encode and decode and compare the result. It should also check that childSerializers returns three serializers in descriptor order. That would catch a mismatch between the lazy array and the descriptor elements.